In the MAX banner's onAdLoaded handler, the elapsed-load-time local is named TimeLoadDOne. That name breaks Kotlin's lowerCamelCase convention and contains a typo. It should be renamed to a conventional spelling so the ad code reads consistently. The logged Firebase event and its value must stay exactly as they are.

In MaxBannerAds.onAdLoaded, I first log the LoadDone event. I then compute the milliseconds since timeLoadAds into a local called TimeLoadDOne and put it under "number" in the TimeLoadDone event bundle. Finally I reset timeLoadAds so that a later load is measured from this point. The problem is the local's name. The capitalized first letter makes it read like a type, and "DOne" is a typo. The same kind of cleanup is running across the other ad classes, so this spot should match them.

I only rename the local to timeLoadDone and update its single use in putLong. A rename of a method-local val cannot change the computed value, the event name, the bundle key, or the timestamp reset. Nothing outside this function refers to the local, so no other code needs to change. A test, if one exists, should still check that the TimeLoadDone event carries the elapsed time under "number".